Every activity and fragment wraps each view lookup through the base class's findById helper in an explicit cast, such as (TextView) or (ImageView). Some casts, like (View), do nothing at all. The result is noisy initViewAfterOnCreate methods across the app. Lookups should take their type from the field they are assigned to, so the screens read cleanly and no longer repeat each view's type by hand.

Right now CompanyPreviewActivity's initViewAfterOnCreate casts every findById result to the field's type: AutoLineFeedLayout, ViewPager, TextView, ImageView, and even View for linear_welfare and view_img_parent. The cause is that the helper probably returns a plain View, so every caller has to narrow it. JobDetailActivity, PositionDetailActivity, JobDetailFrag, WelcomeActivity, AuthActivity and the small fragments repeat the same pattern. The fix belongs in findById itself, in both the activity and fragment base classes. It should return a type parameter bounded by View, so Java infers the target type from the assignment. Stripping the casts in only some places, or adding a view-binding library, would either leave the noise in place or pull in far more change than this needs.

Behaviour has to stay the same. A mismatched id or type still fails with a ClassCastException at the assignment, just as it does now. For example, tv_company_name is read from R.id.tv_job_name, and that id's view still has to be a TextView in this layout. Calls that chain straight off findById, with no assignment, have no target type to infer from, so I need to check them for an explicit type witness. The main test is that everything compiles. Beyond that, a smoke test that each screen inflates and its fields are non-null with the expected types would pin this down.